Screens across the app start network requests through several different methods (sendRequest, execute, addTask, request). They store or clear the session under different AppConfig fields (sessionId, token, loginToken). Login, logout and password changes can therefore disagree about whether a session exists. All screens should use one request entry point and one session field.

In the phone registration screen, a successful login with respCode "0000" writes AppState.user.sid into AppConfig.sessionId. The registration request and the SMS auth-code request both go through getNetConnect().sendRequest. Elsewhere the same data lives under other names. Logout clears AppConfig.loginToken. A password change clears AppConfig.token. Other screens call execute, addTask or request. A login written to one field and a logout that clears another probably leaves a stale session, so the split is the real bug here, not just naming.

I'm settling on startRequest for every call and AppConfig.sid as the single session field. This screen needs both of its request calls changed, plus the login assignment. The other screens change the same way, including the logout and password-change clears. The old fields and methods still need a check for remaining callers before they go. A test should check that logging in sets sid and that logout or a password change empties that same field.